The playback command job in app.remote2 is private, so other parts of the app cannot run it. It is also still typed against the old playback types: a nullable PlaybackStatus for the pending state, a TargetOptions holder, and a non-null payload. Now that the host layer reports MediaPlaybackState, the media controls need to use that shared model. The job should be callable from outside the file, accept commands without a payload, and keep the existing busy and progress behaviour.

Today playbackCommandJob is a private suspend extension on CoroutineScope. It sends a command and then polls for status, writing each result into pendingState. It clears progressState and busyState only when the reported status is ready and its payload equals the one sent. The state parameters use the old types: a PlaybackStatus? pending state and a TargetOptions? options holder. After a command, if playingState is true, it calls a local performFeedback. The rest of the app is moving to app.remote.host.MediaPlaybackState, so this signature no longer fits what the other callers hold.

I am making the function public so it can be launched from elsewhere, likely the composable code. I am switching pendingState to a non-null MutableState<MediaPlaybackState> and optionsState to MutableState<String>. The readiness check keeps its meaning under the new names: status.active together with status.fileId == payload. Payload becomes String? because some actions, such as pause, probably carry no file. That creates an edge case: when payload is null, an active status whose fileId is also null would match and clear busy. That is acceptable, since a payload-less command has nothing more specific to wait for. For haptic feedback I am calling remote.ConnectionHelper.vibrate instead of the local helper. The error path and the mutedState reset for non-play actions stay as they are.

refreshPlaybackStatus must accept the new option and pending state types, and every caller must pass matching states. A test should pin down three things: busy and progress clear only on an active status with the matching fileId, they stay set while the status is inactive or names another file, and an exception still sets the title to the error message.